Two problems in the typewriter annotation mode. First, the delayed tap handling keeps the gesture's MotionEvent for 600 ms, but the event may be recycled or reused by then, so the tap can land in the wrong place. Second, after editing an existing typewriter annotation and changing its font size, leaving the mode stores a stale size, so the next note starts with the wrong font size. Both should behave correctly.

On a single tap the gesture handler puts the incoming MotionEvent into a Message and posts it to the handler with a 600 ms delay, so that a move or fling before then can cancel it. The framework owns that event and probably recycles or reuses it after the callback returns. By the time the message runs, the coordinates can belong to some other event. I want the message to carry its own copy made with MotionEvent.obtain(e). Whoever consumes or removes the message should then recycle that copy. That part still needs a look, and the cancel path on move or fling needs it too.

For the font size, onExit writes the fontSize field to the key-value store. In the path where an opened annotation's editor is committed, the code writes editor.getFontSize() to the store but never updates fontSize. onExit then overwrites the stored value with the old one. I'll set fontSize there as well and update the onExit comment to name this source. A test should open an existing annotation, change its size, exit, and check that the persisted "annotation_writer_font_size" equals the edited size.